When a video's play URL or a download finishes only after the user has already swiped to another page, the result lands on the wrong video. A late URL gets set on whatever player is current and can start playing it there. A finished download records its local path, the "download" record, the success toast and the wallpaper on the newly visible video instead of the one that was tapped. Async results should stay with the page and video that started them. Playback should only begin if that video is still the current one, and swiping back should play the resolved URL.

Right now every async callback in the fragment reads the mutable field `currentVideo`, and the URL path also reads `player`, at the moment the callback fires rather than when the work started. `playUrl` sets the URL on `player` and assigns `currentVideo.playUrl`. `onDownloadFinished` writes `currentVideo.localPath`. The pending actions for the download toast, the saved download record, the media-scanner broadcast and the wallpaper all read `currentVideo` as well. While the user stays on one page that works. Once they swipe during a `VideoRepository.parseUrl` call or a running download, both fields already point at the next page, so the result gets attached to the wrong item.

The fix is to capture the objects at the start and carry them through. In the play path I take the current `player` into a local before calling `parseUrl` and pass it, along with the `video` that is already a parameter, into `playUrl`. The URL goes onto that view, and the adapter still gets it through `setUrl(url, pos)`, so swiping back to the page reuses it. I then only start playback, mark the video watched and record the play if the lifecycle is RESUMED and `video == currentVideo`. I compare the video objects and not the positions because `currentVideo` is what the rest of the fragment treats as the visible item. `playUrl` also writes `video.playUrl` instead of `currentVideo.playUrl`. Once the identity check passes, `player.start()` is still correct, because the captured view then belongs to the current page.

For downloads, the permission runnable now reads `currentVideo` once into a local when it runs, and it uses that local inside the `parseUrl` callback and for `downloadVideo`. The completion listener passes the video given to `downloadVideo` into `onDownloadFinished`, which sets `localPath` on it. The pending runnables in the click handlers switch from `currentVideo` to the `data` video already in scope there, which is probably the item that was tapped. That name collides with the existing `Uri data` inside the download runnable, so I rename the URI to `uri`. The stats call, the download record, the toast path, the scanner broadcast and the wallpaper path and record all follow the captured video. The order that the comments require still holds: `localPath` is set on the same object before `pendingAction` runs, so the actions read the path they expect.

A simpler option would be to drop results when the page has changed. But the URL is still useful for a later rebind, and a download the user asked for should finish and be recorded against its own video, so I keep the work and only redirect it. A URL that arrives while the fragment is paused is still stored and not played, as before. `pendingAction` and `pendingDownloadAction` remain single fields, so two downloads started close together can still overwrite each other's action. That is worth a look later and is not part of this change.

The tests should hold requests on the server while paging. For the URL case: page to the third video, capture its view, page on to the fourth, then release. I expect the third item's adapter `playUrl` to be its own URL, `currentVideo.playUrl` to be the fourth's, the fourth to be playing, and the captured third view to have no media player. Swiping back should then play the third URL on that view.

For downloads: tap the download control on the first video, page on, then release. I expect the success toast with the first video's path, `localPath` on adapter item 0, a null `localPath` on `currentVideo`, and a "download:v01" record but no "download:v02".